The red count badge on workbench items doesn't look consistent. When the count is 10 or less it should be a uniform red circle with even padding on every side. When it is above 10 it should be a wider pill that fits the number. A recycled row should look the same whatever count it showed before, so badges don't change shape while scrolling.

In the adapter's binding code, `tv_num` shows the count. When `num > 10`, the code first saves the view's original width, height and four paddings into a tag keyed by `R.id.tv_num`. It then switches the layout params to WRAP_CONTENT, sets `red_bg_6` and applies 3dp horizontal padding with none vertically. In the other branch it reads that tag back and restores the saved size and padding, but only if a tag exists, and then sets `circle_red`. So the small badge's look depends on whatever the XML padding was, and on whether this particular recycled view has ever shown a large number. That is fragile, and it does not give the even circle we want.

I'd rather drop the tag bookkeeping. The small-count branch should set an explicit 8dp padding on all sides, converted with `DeviceUtils.dip2px` like the 3dp case, and keep `circle_red`. Then the circle's padding and background are set in code and do not depend on earlier binds. This branch will no longer reset width and height. After a large count they stay WRAP_CONTENT, so a recycled view shows its circle at wrap-content plus 8dp padding. A view that never showed a large count keeps its XML size. I still need to check whether the item layout declares a fixed size for `tv_num`, because that case would then look different.

A test should bind a large count and then a small one to the same holder. It should check that the padding is 8dp on each side and the background is the circle drawable.